This fragment no longer compiles against the updated shared utilities. The pet-circle ExoPlayer cache and the loading-dialog helper are now used directly as singletons, and the video player interface has changed how playback is continued. The fragment's call sites need to match, so that:
- the circle feed builds again,
- cached players for the current circle type are still released,
- the loading dialog still closes after a refresh,
- video playback picks up again after returning from full-screen.

Right now the fragment reaches the shared helpers through an `instance` accessor. `releaseExoPlayerByCircleType` calls `PetCircleExoPlayerCache.instance.snapshot()` and `removePlayer(key)`. The recommend-list observer calls `LoadingUtil.instance.dismissLoading(activity)`. On return from full-screen video, `PetCircleVideoViewHolder.curPlayer?.resume()` is called. Those helpers are now Kotlin objects, so the `instance` hop no longer resolves and I call their methods on the object directly. `PostCardActivity` moves the same way. I could add a compatibility `instance` property back on the helpers, but that keeps two ways of reaching the same singleton. I'd rather update every call site, which probably includes other files I still need to check. For the player, `start()` is the call to use in place of `resume()`. I need to confirm in the `IPlayer` implementation that `start()` on a paused player continues from the current position rather than restarting the clip.

The rest stays as it is:
- The removal loop still iterates a snapshot copy, so removing entries does not disturb the loop.
- The per-key try/catch stays.
- The `fromFullScreenVideo.compareAndSet(true, false)` guard still limits resumption to once per full-screen visit.
- `curPlayer` is still null-safe.

Tests should pin down three things:
- Only keys containing the current `circleType=` are evicted.
- The loading dialog and the refresh spinner are dismissed even when the list is empty.
- Coming back from full-screen restarts playback exactly once, from where it left off.